Leaving a task's detail screen, or recreating the task list's view, leaves the old screen registered for download-count updates. The download manager keeps its listeners in a static list, so finished screens stay in memory, keep receiving callbacks, and the list gains a duplicate each time the task list view is rebuilt. A screen that goes away should stop listening. Separately, the detail screen takes its id from the wrong field of the task-detail response; it should use the task id. A lapsed login should also start nothing when the user taps the task's action button.

Today TaskListFragment registers itself with DownloadTaskManager from initViews, which runs each time its view is created, and TaskDetailFragment also registers as a count listener. Neither ever unregisters. Because DownloadTaskManager holds its listeners in a static list, every fragment added stays referenced after its screen is gone. Callbacks then land on fragments whose views are torn down. The list also keeps growing as the task list's view is recreated. Separately, the detail response handler assigns response.body.doAfterTime to appId, which is plainly the wrong field; it should be response.body.taskId.

I want each removal to mirror the lifecycle point that matches the registration. For the list, registration is tied to view creation, so onDestroyView is the right place; unregistering in onDestroy would still allow duplicates across view recreation. For the detail fragment I'll remove it in onDestroy. That sits next to the existing cleanup that already null-checks detailViewBuilder for a destroy that happens before any response was bound. I should still check where the detail fragment actually registers, and confirm that removeListener is harmless when the fragment was never added, since destroy can come early.

The tests should pin down two things. The first opens the detail for a task in the download state and waits for the download button. It grabs the fragment by its "TaskDetailFragment" tag and drives the activity through pause, stop and destroy. It then reads the private static listeners field by reflection and asserts the fragment is no longer in it. The second extends the existing banned-user scenario. It swaps user 4's token on the server, taps btn_operation again, and waits until the latest toast text is the empty string. It then asserts that TaskMonitor is not running and that no MainActivity was started.